Address-list calls in the presenter and several other screens (login WeChat phone binding, settings updates, address create/update, QDD addresses, live room info, live follow) still go through the separate interface AlApiService229000, while other code already uses AlApiService. Having two parallel service interfaces for the same backend is confusing and duplicates endpoint declarations. All these callers should use AlApiService so there is one place to maintain these endpoints, with request behaviour unchanged.

Right now AddressListPresenter builds its Retrofit service from AlApiService229000 for getAddressList, deleteAddress(content) and updateDefaultAddress(content). The same interface is used by LoginPresenter for appToWxBindPhone, SettingPresenter and MainActivity for updateSettings, the address and QDD address presenters, LivePersonalCenterPresenter and LiveRecommendAttentionAdapter. LoginPresenter even imports both interfaces, which shows the split is arbitrary. The fix is to point every caller at AlApiService and drop the old import. I could keep AlApiService229000 and make it extend AlApiService, but that keeps two names alive for the same thing. Moving callers is mechanical and leaves request bodies, subscribers and callbacks exactly as they are.

What has to change outside these files: AlApiService has to declare every method these callers use (getAddressList, deleteAddress, updateDefaultAddress, creatAddress, updateAddressItem, saveQddAddress, updateQddAddressItem, updateSettings, appToWxBindPhone, getRoomInfoByMemberId, saveLiveList). Each needs the same annotations, paths, parameter types and return types. That still needs a look, since a mismatched return type such as UpdateUserBean versus HttpResult would break compilation or parsing. I also need to search for any remaining references before removing the old interface. A test should pin down that each of these calls still hits the same HTTP method and path with the same body, for example with a mock server.